In the Airtel ads list, a promotion whose content is null is not bound at all. A recycled row then keeps the previous promotion's title, commission, description, image and checkbox state, and any checkbox taps go to the wrong promotion. Such rows should show their own name with no leftover details, and their checkbox should select that promotion correctly.

In onBindViewHolder, the entire per-row binding sits inside `if (promotion.getContent() != null)`. That includes parsing AdsPromotionContent, setting the title, commission, description and image, the checkbox visibility and checked state, and the setOnCheckedChangeListener call. The comment there even says null-content rows keep whatever the recycled holder last showed. With RecyclerView reuse, that means stale text and images. Worse, the checked state and listener still point at an older Promotion, so setPromotionSelected can fire for the wrong promotion.

I'll close the content block right after the parse/catch and add an else branch. It sets the title from promotion.getName(), hides commissionView, clears the description, and calls Glide's clear on imageView so no old image or pending load remains. The checkbox logic, including the `promotions.size() - 1 > 1` visibility rule and attaching the listener after setting state, then runs for every row. The alternative of early-returning or hiding null-content rows would break selection counts and positions, so I don't take it. The comment needs updating to match. A test should bind a holder first with a full promotion and then with a null-content one, and check that the title matches, commission is gone, description is empty, and toggling the checkbox selects the second promotion.